The `setAlpha` parameter is named `scale` in `MainMenuPanel`, in the abstract `GameUi` declaration and in several other screens, and `f` in a few more. The value is an opacity clamped to [0, 1], so these names mislead readers. Every override should use one accurate name, and behavior should stay the same.

In `MainMenuPanel.setAlpha` the argument is clamped to [0, 1] and passed to each button's `setAlpha`. `GameFlow.current.particles.onScale` then gets `1 - scale`. Calling the opacity "scale" is confusing, and it gets worse in places like `GameScreen`, where the value multiplies real slide scales such as `currentScale`. So I'm renaming the parameter to `alpha`. That is the name the abstract `GameUi` signature, `ServicesScreen`, `SettingsScreen`, `PlayState`, `TimeRushScreen`, `GameScreen` and `MagnetMenu` all get as well, so every override reads the same way.

This is purely a rename. The clamp bounds, the loop over `buttons` and the `1 - alpha` passed to `onScale` stay exactly as they are. I'm keeping `onScale` itself, because it belongs to the particle system, and its input is an inverted alpha, which fits the name. The comment stays accurate. No test should change. A quick check that clamped values still reach buttons and particles unchanged is enough.